When a passenger taps continue on the registration screen and leaves the app before the server answers, the answer is lost. On return the screen stays on the same step. Registration should carry on after the app is reopened, so that users do not get stuck.

In RegistrationViewModel, confirmTriggerFlow is a plain mapped flow over mutableSignaler. A StepIsCompleted that comes in while nobody collects it is probably dropped. That happens when the screen has stopped collecting because the app is in the background. The PATCH to /api/passenger/user can then finish with no effect, and the screen never moves on. The fix I want is to keep the completed step until the screen takes it, by turning the flow into an event flow with asEventFlow(viewModelScope). Replaying the latest value in a StateFlow-like way is not what I want, because it could re-trigger navigation after the step has already been handled. I still need to check how asEventFlow behaves when more than one event builds up.

The test should show the real case. I wrap the continue click in answeredWhileAway on "PATCH /api/passenger/user", so the request goes out as the app is left and the response lands while the app is away. The existing wait on backend.user(PHONE)["registered"] then pins down that registration completes after the user returns.